In the trajectory history list, each trajectory's stop list draws its markers wrongly. The "end" icon always lands on the second stop, not the last one. Stops in between keep whatever icon and line state the recycled row had before. Rows can also show a previous trajectory's stops when they are reused while scrolling. Each trajectory should show a start marker on its first stop, an end marker on its last stop, and plain connected markers between them.

Right now the inner adapter's getView sets the line visibility and icon only for position0 == 0 and position0 == 1. That means the end icon always sits on index 1. For any stop at index 2 or beyond, none of topLine, icon or bottomLine is touched, so a reused view keeps whatever state it had last. I'll compare against getCount() - 1 so the end marker goes on the real last stop. I'll also add a final else branch that makes both lines visible and clears the icon, so every branch sets all three views. A single-stop list falls into the first branch and shows only the start marker, with the bottom line still visible. That is probably acceptable, but worth checking.

The outer getView attaches an adapter to holder.suspendList only when getSuspend() is non-null and non-empty. A recycled row for a trajectory with no stops therefore still shows the previous trajectory's list. Clearing the adapter with setAdapter(null) first is simpler than adding else branches for both the null case and the empty case. A test should check markers for lists of one, two and several stops, and should check that a row recycled from a trajectory with stops to one without shows no stops.